Several names in the enter screen are misleading. A field holding a ProgressBar is called as if it were a dialog, and the method that shows the top-user dialog is named after PayPal. These names should say what the code actually does, so readers are not misled, with no change in behaviour.

In EnterScreen, the field nDialog is a ProgressBar found by R.id.progress_loader. It is only made VISIBLE or INVISIBLE by showLoader, and nothing about it is a dialog. I'll rename it to loader. initPayPalDialog gets the support FragmentManager and builds a cancelable CustomTopUserDialog, with no sign of PayPal. I'll call it initTopUserDialog. Both are private, so the rename stays inside this class, but every reference has to follow, including any call to the old method name elsewhere in the class. The compiler will catch a missed one.

This is part of a wider naming cleanup in the same area. Parameters in the adapters, FBMainListener, MainScreen and FireBaseHandler get names that match their roles. I'm keeping this strictly to renames. showLoader keeps using INVISIBLE rather than GONE so the loader's space stays in the layout, and that comment stays. There is no new logic to test, so a build plus a quick check that the loader still toggles and the top-user dialog still opens is enough.